In LogisticsActivity's commit handler, the selected province, city and warehouse type are held in variables named d1, d2 and d3, so the validation checks and the searchPrice call are hard to read. The names should say what each value is. Behaviour stays as it is.

The click listener on btnCommit reads the text of tvProvince, tvCity and tvType into d1, d2 and d3. It then checks them in that order, showing a toast and returning at the first one that is null or empty, and finally passes all three to searchPrice. With these numbered names, a reader has to go back to the assignments to know which toast goes with which field. Renaming them to province, city and type makes each check speak for itself. I am doing the same kind of naming cleanup elsewhere in the project at the same time.

This is purely local. The variables are defined inside the lambda, so nothing outside the listener refers to them. The order of the checks, the toast texts, the early return@setOnClickListener and the argument order to searchPrice all stay exactly as they are. Because type is not a keyword in Kotlin, it is allowed as a local name. Probably no new test is needed. If there is one, it should confirm that only the first missing field is reported and that searchPrice still gets province, city and type in that order.